The order-creation bridge method in JsInterface has to cast mActivity's mRealVM to WebViewModel before it can call createOrder. This cast is noisy and fragile. Typing the activity's view model properly would let the bridge call createOrder directly, keeping the JS bridge simpler and type-checked.

Right now, when the page asks to create an order, JsInterface first checks that HawkUtil.getToken() is present and orderInfo is non-blank. If either is missing it shows the "没有登录信息" toast. Otherwise it casts mActivity?.mRealVM to WebViewModel? and calls createOrder. The cast only exists because mRealVM is probably declared with a base view model type, probably on a generic base activity that MyWebActivity extends. If that type is ever wired differently, the cast throws a ClassCastException and the order is never created.

I'd rather have MyWebActivity expose mRealVM as WebViewModel, probably through the base class's type parameter, which is why other files change too. Then JsInterface can call mActivity?.mRealVM?.createOrder(orderInfo) directly, and the WebViewModel import goes away. The login and blank checks stay as they are. I still need to look at other users of mRealVM for casts that are now redundant. A test should confirm that createOrder reaches the view model when a token and orderInfo are present, and that the toast still appears otherwise.